On the favourite trip log list, tapping the favourite icon on a row does nothing, so a user cannot take a single trip out of their favourites from the row itself. The tap should bring up the favourite list's usual delete confirmation for that one trip, the same as the screen's own delete does. Favourite-log rows have no menu button, so no menu should open for them.

MultiRoleHandler is a catch-all handler whose role depends on what sits in its data and payload fields. It already implements RenbeRiaActionListener, BitmapCallback and Realm.Transaction, but not the row ActionListener that the favourite-log rows of RenbeRiaAdapter (mode 0) call when the favourite icon is tapped. So that tap has nowhere to go. For this kind of handler (kind 1), data is the adapter and payload is the row's PrisaRiaViewHolder. I can make the class implement ActionListener and have onActionStart take the trip id from the holder's statusText, wrap it in a one-element list, and pass it to confirmDelete on the adapter's favoriteSource, cast to FavoriteTripLogListFragment. Reusing the fragment's own confirmation keeps the dialog and the deletion in one place, so I don't copy that logic here. The EV log popup does the same thing: its delete entry calls showDeleteConfirmDialog with one id.

ActionListener also requires showMenu. Favourite-log rows hide their menu button, so an empty body is right. The casts assume that only kind-1 handlers ever get these callbacks. A mismatched data or payload would throw, so the code that builds these handlers still needs a look. It also matters that statusText really holds the trip id. A test should tap the favourite icon on a favourite row and check that the confirmation opens with exactly that trip's id, and that nothing else happens on that tap.